Screens that request Hilt view models crash or fail to resolve them. Fragments such as the dashboard and home screens cannot get a view model factory from the activity-retained component. That component's view-model key set names the main view model by an unclear string instead of its class name, and it hands view model creation to a media session controller. The retained component needs to expose a working view model factory and a fragment component builder. Its key set must match the view model map, so that HomeViewModel and MainViewModel resolve in both activities and fragments.

Right now `a()` on `ActivityRetainedCImpl` builds a `j0_2`. It fills an `S_2` with a flat name/value array: the HomeViewModel class name mapped to `HomeViewModel_HiltModules.KeyModule.provide()`, and `"i4.y"` mapped to `Boolean.TRUE`. It wraps that in a `w4.b_2` and passes it to the constructor with unclear extra arguments, the number 5 and `false`. It also passes a `MediaSessionController` that takes the singleton and activity components. None of this is something Hilt's `DefaultViewModelFactories` can use. The class also has no override of `getHiltInternalFactoryFactory` or `fragmentComponentBuilder`. So `FragmentComponentImpl`, which now implements `DefaultViewModelFactories.FragmentEntryPoint`, has nothing to delegate to. The `"i4.y"` key does not match what `ViewModelCImpl.getHiltViewModelMap` uses, which is `MainViewModel.class.getName()`, so the factory could never find MainViewModel.

I am keeping `a()` as the single place that builds the key set and component builder, and returning a small `ViewModelComponents` holder. The keys go in a `MapBuilder` with two entries keyed by class name, wrapped with `LazyClassKeyMap.of`, matching how `ViewModelCImpl` builds its provider map. The builder becomes a `ViewModelCBuilder` over the singleton and activity-retained components. `getHiltInternalFactoryFactory` then calls `a()` and passes both fields to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could cache the holder, but `a()` already builds fresh on every call and the objects are cheap, so I leave that alone.

For `fragmentComponentBuilder` I return an anonymous builder whose `fragment(...)` ignores its argument and whose `build()` returns a new `FragmentComponentImpl` over this component, through `self`. `FragmentComponentImpl` only needs the retained component, so dropping the fragment is fine for now. If a fragment-scoped binding ever needs the instance, this builder has to change. I still need to confirm `self` on `ComponentBase` is this retained component.

The edge case I care most about is key agreement. HomeViewModel's key is a string literal here, while `ViewModelCImpl` uses `HomeViewModel.class.getName()`. A package move would silently break the lookup. A test should resolve both HomeViewModel and MainViewModel through a fragment's default factory and through the activity. It should also check that the key set and the provider map hold the same classes, and that `fragmentComponentBuilder().fragment(f).build()` returns a `FragmentComponentImpl` whose factory comes from this component.